Sub-package tags and frame types are checked against bare numbers such as 0, 1 and 2 throughout the streaming buffers and message classes. This is hard to read and easy to get wrong, since 2 means "last" and 3 means "middle". Protocol codes should be referred to by meaningful names in one shared place.

In MediaPackageGroupedBuffer, the atomic case is detected with subPackageTag == 0. The comment next to it has to explain that tag 0 means a whole frame in one package. The same literals appear in the frame buffers, the waiting and sorted video buffers, the MediaPackage parsers and TalkAudioPackage, in both the app and streaminglib packages. The ordering is not obvious (2 is last, 3 is middle), and one field comment apparently disagrees with it. I want a single protocol-level definition, MediaConstWords, with nested subPackageTag and frameType groups.

The constants have to be compile-time int constants so they can serve as switch case labels in parseMediaType and parsesSubpackage. The values must stay exactly 0 to 3 for tags and 0 to 4 for frame types, so behaviour does not change. Each module gets its own MediaConstWords in its protocol package. A test should check that an ATOM package still produces a frame directly, and that the string parsers return the same text for each code.